The building list views still declare `createController()` as returning the generic `RequestHost` and read items through `loadItems()`. The model accessors have been renamed, so these views no longer match. They need to use the current accessors and declare their concrete controller type so they compile and stay consistent.

Today `createController()` in this fragment is declared to return `RequestHost`. Its comment says `onBuildingClicked` casts the result back to `BuildingDispatch`. `playEntrySound()` casts `model` to `BuildingList` and calls `loadItems()`. The model classes now expose `getItems()` in place of `loadItems()`. The sibling views follow the same naming: `getData()`, `getAvailable()`, `getUnavailableReason()`. So this call has to follow.

While I'm here, I'll narrow the return type of `createController()` to `BuildingDispatch`. That is a legal covariant override, and it matches what `scheduleUpdate()` presumably already returns, which still needs a check. The other views make the same narrowing to their own controller types.

I'll keep the cast in `onBuildingClicked` for now. It is harmless, and removing it is separate work.

A test should pin down two things. The array from `playEntrySound()` must keep the list order and size of `getItems()`. `createController()` must hand back a `BuildingDispatch`.